Stack operations such as push and setChildren report their outcome through a callback type that sits in the transition package under a transition-specific name, even though it only signals command success or failure. Callers should use the project's shared command listener instead, so one callback contract serves every command.

Right now the stack paths in MultiCallback cast their second argument to TransitionRequest. That holds for the setChildren branch and for push, which rejects a duplicate id through onError and leaves the stack unchanged. StackCallbacksTest builds its listener as a TransitionRequest that records onSuccess and onError calls. The interface only carries those two methods, so it is really a generic command result listener tied to the wrong package. I could keep TransitionRequest as an alias or make it extend the shared type, but that keeps two names for one contract. Replacing it outright is cleaner.

Every cast and import of TransitionRequest has to move, or a caller passing the new listener would hit a ClassCastException at those casts. The local variables can keep their names for now. Other callers probably need a look too. The test should still pin down that success and error reach the listener, including the duplicate-push rejection.